The voice recorder can only be used once: after one take, a later recording with the same manager does not work, so users cannot record again. Also, when recording is stopped immediately after it starts, the audio file may not be finished properly. Repeated takes and very quick start/stop should both produce a complete recording.

Today start() only sets view and flag and starts recordThread (or sets ERROR if the state is not READY). Resetting payloadSize, setting state to RECORDING and calling mAudioRecord.startRecording() all happen inside RecordThread.run(). Until that thread is scheduled, the manager is not yet in RECORDING. A stop arriving in that window probably checks for RECORDING, sees something else, and skips finishing the file. The second problem is that a Thread can be started only once. The method that builds a new AudioRecord (probably reset()) leaves the old, already started recordThread in place, so the next start() cannot run it.

I will move the payload reset, the RECORDING state and startRecording() into start(), before recordThread.start(). The state is then settled on the caller's thread and cannot race a stop. In the same place that creates the new AudioRecord, I will build a fresh RecordThread. Because that AudioRecord is a new object, I also need to attach updateListener and framePeriod to it there; otherwise the next take probably gets no position callbacks. Tests should cover two things: a start followed at once by stop gives a finished file, and a reset followed by start records a second take.